The add/edit address binding class stores and reads its layout variables (data, handler, loading, showSaveInAddressBookSwitch) under field names that do not match the m-prefixed backing fields the binding is expected to use. Values passed to setData, setHandler, setLoading and setShowSaveInAddressBookSwitch therefore do not reliably reach the screen's bindings, the two-way form write-backs, or the click callbacks. The class should store and read these variables consistently, so the address form fills in, saves user edits into the model, shows the loading state and the save-in-address-book switch, and forwards taps to the handler.

Today every setter in this binding writes to an unprefixed field: setHandler assigns this.handler, setLoading this.loading, setShowSaveInAddressBookSwitch this.showSaveInAddressBookSwitch, and setData this.data, right after updateRegistration(1, Data). executeBindings then copies the same unprefixed fields into locals, and so do the two-way listeners (each starts with data1 = data) and the click callback, which reads this.handler and this.data. The binding's backing fields are probably the m-prefixed ones (mData, mHandler, mLoading, mShowSaveInAddressBookSwitch) that the generated binding base declares. I still need to look at the base class to confirm. If so, this class either does not compile or keeps its values apart from what getters on the base return.

The fix is to use the m-prefixed names everywhere the class touches these variables. In the four setters, the assignment targets become mHandler, mLoading, mShowSaveInAddressBookSwitch and mData. The dirty bits stay as they are: 0x4 for handler, 0x8 for loading, 0x10 for the switch flag, 0x2 for data. In executeBindings the locals loading, showSaveInAddressBookSwitch and data get read from this.mLoading, this.mShowSaveInAddressBookSwitch and this.mData. Every inverse listener needs data1 = mData, including the default-billing switch listener and the ones that also walk into data.addressData. The click callback cases need their handler and data locals read from mHandler and mData.

I could instead declare unprefixed fields in this class, or rename the base fields. Either would leave the base getters and this class pointing at different storage, or would go against how the binding base names its variables. The product-details and create-review bindings are being aligned to the m-prefixed names the same way, so renaming the references here is the consistent choice. It only touches identifiers and leaves the logic alone.

Behaviour at the edges has to stay the same. The two-way listeners still copy the field into a local once and null-check data1 and then data.addressData. When either is null, the user's change is still dropped, as the existing comment says. The click callback still localizes handler (and data in the first case) and does nothing when handler is null. setData still swaps the observable registration in slot 1 before storing the new model, so property changes keep arriving as localFieldId 1. Passing null still removes that registration. Nothing else about flag handling in executeBindings changes.

I also need to make sure no stray reference to the old unprefixed fields is left anywhere in the class, for example in hunks of executeBindings or in listener bodies I have not revisited. The abstract binding class's declarations need checking to confirm the m-prefixed fields exist with matching types, Boolean for the flags, AddressFormResponseModel for data and AddEditAddressActivityHandler for handler.

A test should set a populated AddressFormResponseModel with setData, set loading and the switch flag, call executePendingBindings, and check that the form fields, loading view visibility and save-in-address-book switch reflect those values. It should also check that getData returns the same object. Editing a text field or toggling the default-billing switch should write back into addressData. With data set to null, the same edit should leave nothing stored and throw nothing. Tapping the save control with a handler set should invoke the handler with the current data, and with no handler it should be a no-op.